Two situations in the permission request flow aren't covered by tests today, and the flow itself likely needs fixing for them. In landscape, asking for a permission should not show the explanatory popup above the screen; the system request should simply go ahead and the callback should report the result. When a request mixes a special permission such as all-files access with ordinary ones like the camera, and the user backs out of the settings screen, the ordinary permissions should still be asked for instead of the whole request stopping. Both behaviours need to be pinned down by tests.

Today every test goes through a single request helper that always asks the shared host activity for CAMERA. It then idles for 300 ms so the purpose popup and the system prompt have time to settle. That leaves the wanted landscape behaviour and the mixed special-plus-normal request untested. The flow itself probably still needs a look for both cases. The popup explaining "用于拍摄照片" is probably anchored to the top of a portrait screen and makes little sense in landscape. A request that starts with MANAGE_EXTERNAL_STORAGE could stop at the settings round-trip and never reach CAMERA.

I'll split the helper. The existing no-argument call keeps its meaning and delegates to a new overload that takes an activity and varargs permissions, passed straight through to requestPermissions. This is better than copying the callback setup into each new test, and it keeps the existing tests untouched.

For landscape I set the "+land" qualifier and build a fresh FragmentActivity, because the host was created under the old configuration. After requesting, I assert the application's latest popup window is null. Then I answer the prompt through the existing answer helper and expect exactly one "granted" call. That shows the system request still happens with no popup.

For the mixed case I first force storage access off, probably through ToolsTest.storage(false), which makes the special permission actually missing. Then I request MANAGE_EXTERNAL_STORAGE followed by CAMERA and confirm the explanatory dialog. The next started-for-result intent must be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I return RESULT_CANCELED from it and then check the last runtime request. Its requested permissions must be exactly CAMERA. The special permission must be dropped from that request, and the normal one must not be lost.

Production code in the permission flow probably has to change to skip the popup in landscape and to carry on after the settings screen. That needs checking in the other files. The test file needs assertNull, Permission and ToolsTest imported.